The bean implementation classes in the job-manager descriptor code are full of casts that do nothing. They cast to the same array type twice in a row, wrap an element cast around an expression that is already cast, and declare a local `parent` that is never used. These produce compiler and IDE warnings about redundant casts and unused variables. They also make generated-looking accessor code harder to read and review. I want these classes, starting with the startup-job definition bean, cleaned of the pointless casts and dead locals. Behaviour should stay exactly the same: identical results, same exceptions, and same child/parent registration.

In StartupJobDefinitionBeanImpl, the add and destroy paths for job params and job listeners call `_getHelper()._extendArray(...)` or `_removeElement(...)` and wrap the result in a doubled cast. For example, `(JobParamBean[]) (JobParamBean[])` is applied to the helper's return value. The outer cast adds nothing, because the inner one already yields the target array type. The same pattern shows up in the method that returns the list of key names, where `result.toArray(new String[0])` is cast to `String[]` twice. It also appears in the copy logic, where `createCopy(...)` is cast to `JobListenerBean` or `JobParamBean` and then cast again, with an extra pair of parentheses. Finally, `inferSubTree` declares `Object parent = null` and never reads it. All of this is noise that the compiler flags but that changes nothing at runtime.

For each of these I keep exactly one cast and drop the rest. The single cast is still needed in most places. The helper methods probably return a general array or Object type, so I shouldn't strip the last cast without checking their signatures. `List.toArray(T[])` is generic, but on a raw `java.util.List` it returns `Object[]`, so the one `String[]` cast has to stay there too. `createCopy` is given an `AbstractDescriptorBean` argument and its result gets cast to the bean interface, so that cast probably stays as well. In `inferSubTree` I delete the unused local. The two `inferSubTree(...)` calls and the `super` call keep their order.

Another option is to rewrite these methods with generics or typed helper overloads, which would remove the casts entirely. That would mean changing the helper's API and every caller across the descriptor beans. It is far beyond a warning cleanup and risks behaviour changes, so I'm keeping to the minimal form.

The same cleanup applies to the sibling bean classes: JobManagerConfigBeanImpl, TimerJobDefinitionBeanImpl and IntervalJobDefinitionBeanImpl, plus others I haven't gone through yet. In JobManagerConfigBeanImpl the add methods hold the new array in an `Object _oldVal`, which forces a cast back when it is passed to the setter. Retyping that local as the proper array type and renaming it to `_new` lets the setter call take it directly. In TimerJobDefinitionBeanImpl, the schema-helper accessors cast to `SchemaHelper2` and to `SchemaHelper` when the value is already of that type. In IntervalJobDefinitionBeanImpl, `setJobParams` repeatedly casts `_val`, which is already declared as `JobParamBean[]`. I'll go through the remaining bean impls in the package for the same patterns.

Edge cases come down to making sure no cast I remove was doing a narrowing conversion. A duplicate cast to the same type never narrows anything, so removing it cannot change which `ClassCastException` fires or when. Tests need no new assertions about casts. The existing behaviour that matters is adding a job param or listener to an unset and to a set property. Removing a bean that isn't present should leave the array unchanged. Copying a bean should duplicate its listeners and params, and the key list should still contain "name". A clean compile with fewer redundant-cast warnings confirms the rest.